Our SQL node visitor only works on parse trees from our own SqlParser and tree classes. The SQL we need to inspect, such as Room-style CREATE TABLE and CREATE INDEX statements and queries with joins, is parsed with Room's SQLiteParser, and its trees cannot be fed to our visitors. I want to keep the one-overload-per-node-type visitor and its override-only-what-you-need base class, but have them work on SQLiteParser parse trees. A visitor that overrides, say, table names and column names should collect them from a real parsed statement while every other node still walks its children.

Today NodeVisitor extends our TreeVisitor. It declares an abstract visit overload for each SqlParser node type, from RollbackStmt through ReindexStmt, and each returns Object. BaseNodeVisitor extends AbstractTreeVisitor and implements every overload as defaultVisit(node). Subclasses override only the types they care about. Because Java resolves overloads on the declared type, the right method is reached only where the node's class is statically known. The doc comments on the interface and the base class depend on that rule.

The need comes from the trees themselves. The statements we want to analyse come out of Room's SQLiteParser, which runs on the ANTLR runtime shipped inside Room under the androidx.room.jarjarred prefix. Its nodes are Rule_nameContext classes, not our SqlParser types, so none of the current overloads accept them. I could drop NodeVisitor and have callers subclass SQLiteParserBaseVisitor directly with its generated visitX methods. That would change the shape of every existing visitor and lose the single "visit" name that the documented overload design is built on. I'd rather keep the interface and switch what sits under it. NodeVisitor will extend ParseTreeVisitor<Object>. Each overload will take the matching SQLiteParser context: Table_nameContext for TableName, Sql_stmt_listContext for SqlStmtList, ParseContext for ParseRoot, ExprContext for Expr, and KeywordContext, NameContext and AliasContext for the single-word ones. The mapping stays one to one, so no node type gains or loses a method.

BaseNodeVisitor will extend SQLiteParserBaseVisitor<Object>, and its default becomes visitChildren(node) in place of defaultVisit. That keeps the documented contract: an override that returns super.visit(node) still descends. The doc comments that name defaultVisit need to say visitChildren. Comments that mention visit(SqlStmt), visit(ParseRoot), UpdateStmt and DeleteStmt can keep the short conceptual names, because the distinct-overload points they make still hold for the context types.

One edge case needs care. ParseTreeVisitor already declares visit(ParseTree), so my overloads sit alongside it. A call with a static type of ParseTree goes to the generic method, not to a specific overload, which is the same compile-time-type caveat the interface comment already describes. More important, an ANTLR walk started with accept() dispatches through the generated visitX methods, not through our visit(...) overloads. I still need to check how the walk from the root reaches our overloads and make sure it does. Otherwise overriding visit(Table_nameContext) would silently never fire. I also need to check that no node type ends up with two methods both claiming to be the default.

Beyond these two classes, every existing subclass has to change its override signatures to the context types. Any caller that builds trees through the old SqlParser has to parse with SQLiteLexer and SQLiteParser instead. The build also needs the Room compiler artifact that provides the parser on the classpath. The app.tree imports go away from these files.

The test should parse real SQL and walk it with accept() from parse(), using a visitor that records the text of Table_nameContext and Column_nameContext nodes and calls super. On a SELECT with a JOIN and aliased tables, it should pin down the exact order. Alias qualifiers such as "p" and "a" in p.order_id and a.total_revenue parse as table names, so they appear alongside wd_pay_data and wd_ad_data. For a CREATE TABLE followed by a CREATE INDEX, it should assert that getText keeps the backticks, so names come back as `wd_pay_data` and `uid`. That checks both that the overloads are reached during a normal walk and that the child-visiting default carries the traversal into nested nodes.